Sprite-drawn enemies draw but do not properly take part in the world loop. They need to walk a computed path, finish an action and land the attack when its animation ends, fall when killed, run their chase or return AI, and turn toward the pet, the same way other enemies do. Kinds 8 and 9 are the exception: they should stand still and only jump back to their spawn point when neither they nor that point is on screen. Without this, these monsters act as scenery instead of opponents.

SpriteActor has no per-frame update of its own, so it only gets whatever the inherited tick does. Its draw works out hitWidth and hitHeight from the sprite sheet the first time it is drawn, and both stay -1 until then. StaticEnemy is getting a tick that walks the path, ends the action, handles death, runs the AI and then the turn-to-target logic. I will give SpriteActor the same shape, starting with super.tick() and then the shared Unit/Enemy helpers, so the order of steps matches across enemy types. It also calls updateEffects before updateTarget.

Two points differ from StaticEnemy. StaticEnemy treats an action as over once frame reaches 10. SpriteActor has a frames table, so I check against the length of the action row, frames[2][0].length, to match the animation it actually plays. Kinds 9 and 8 skip the wander and chase logic. When isOccupied(this) is false and the spawn point is not in view, they snap back to spawnX and spawnY. This is the same reset Enemy already does for units that drift too far. The AI does not run at all while the unit is dying (state 4) or in an action (state 2).

Unit currently carries both spriteHeight and hitHeight for the same thing. I am folding them into spriteHeight, so every hitHeight use has to move over: SpriteActor's constructor and draw, StaticEnemy, Enemy's in-view checks and death effect, and Unit.isOccupied. A test should check that a kind 8 actor off its spawn snaps home only when both positions are off screen. It should also check that an action ends exactly at the row length, and that a dying actor never moves.